ClassroomViewModelImpl does not build cleanly. The timer-visibility state is shared with a starting strategy, SharingStarted.a(), that is not a valid option. The overlay and user flows are wrapped with TransformedFlow, which needs to be replaced. The view model should compile and start computing timer visibility as soon as it is created, before any screen collects it.

Right now the view model wraps canCurrentChildShowOverlayView and the user flow from getUserFlow(100L) in TransformedFlow. It then combines them into a StateFlow through stateIn with SharingStarted.a(), and that call does not resolve to a real strategy. I'm switching to SharingStarted.Eagerly. That way the combine runs for the whole viewModelScope lifetime, and the state moves off TimerVisibility.UNINITIALIZED as soon as the overlay flag and user arrive, whether or not anything is collecting yet. Eagerly also matches how the other view models use stateIn.

For the wrappers I'm using app.chatbot.SafeCollectorWrapper with the same argument of 1. Its static type probably doesn't match the element type, so I cast to Flow<Boolean> and Flow<User> and import Flow. Those are unchecked casts. I still need to confirm the wrapper emits the upstream values unchanged. That includes the null the overlay flag starts with and a possibly null user, even though the cast declares a non-null element type. A test should check that Pro users stay hidden, and that other users follow the overlay flag once it stops being null.